Several observers and adapters set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). These work, but a reader has to remember which number is VISIBLE and which is GONE, and some places even carry comments to explain the numbers. The goal is for every one of these calls to use the named Android visibility constants instead. The intent should be readable at a glance, misreadings during maintenance should become less likely, and behaviour should stay exactly as it is today.

In this observer, onChanged hides tvNoData on a true status with code 200 and shows it with the server message on 404. In the exception handler it falls back to the banner: layoutBanner and placeholderView become visible, and videoContainer and playerContainer are hidden. All of these calls pass 0 or 8 directly. Those values are the platform's View.VISIBLE and View.GONE, so nothing is broken. The problem is only that the numbers hide what each call means.

The fix is a plain substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the file imports android.view.View because it doesn't have it yet. I could add local constants or a small helper like show()/hide(), but that adds a new layer for no benefit. The framework constants are the accepted names and match the rest of the codebase. The same substitution applies to the sibling observers in app.gigs.observer, VipOrNonObserver, HistoryObserver and PackAdapter. Each file needs the import unless it already has one. PackAdapter already uses View in its signatures, so it probably has the import.

Nothing about behaviour changes, because the constants compile to the same ints. The branching on status codes, the Glide loading and the notifyDataSetChanged calls all stay untouched. The one thing to watch is that no 4, meaning INVISIBLE, gets swapped in by mistake. Any existing UI test for the 200 and 404 states and for the banner fallback should pass unchanged, and that is what it should pin down. Comments like "0 is View.VISIBLE" elsewhere become redundant and can probably go.